The map layer controllers are cluttered with redundant casts: LocalVectorDataSource is cast to VectorDataSource before it goes into a VectorLayer, VectorLayer is cast to Layer, and markers and polygons are cast to VectorElement before being added. The unneeded imports come along with them. This noise hides the real logic and should be cleaned up without changing any behaviour.

In DeeperIconLayerController the constructor builds the layer as a VectorLayer wrapped in a cast to Layer. The data source passed in is itself cast to VectorDataSource. In add(), the MapMarker is cast to VectorElement before dataSource.add. These are upcasts, since a LocalVectorDataSource is usable wherever a VectorDataSource is expected and a MapMarker is accepted as a VectorElement. They change nothing at runtime. Once they go, the VectorDataSource and VectorElement imports are unused. Layer stays, because the field type still probably needs it.

I'm applying the same cleanup across the sibling controllers (boat, human, accuracy circle, travel path, bathymetry, depth popup) rather than fixing one file. That includes the VectorElementEventListener casts and the TravelPathLayerController local variable. Where an import is still referenced, such as VectorDataSource in TravelPathLayerController, it remains. Overload resolution should still pick the same methods, so I'll confirm everything compiles. Existing tests that check the marker is re-added after clear() should pass unchanged.